The contribution tests only cover a guest who adds a place while offline, keeps it pending and later sends it from the pending list. Nothing checks the other main path: a signed-in user contributing a recipe with ingredients and preparation steps while online. If the recipe form stopped sending those parts, or let an empty form be submitted, no test would catch it. I want coverage showing that a signed-in user's recipe reaches the contributions collection whole, with its quantities, units, ingredient names and step text, and that the contribute button starts out disabled.

The test class currently has one case. Its setup installs test data through TestData.install, and the case walks a guest through contributing a place while offline, then checks that "Lion's Head" ends up as a title in the user_contribution collection after it is sent from the pending list. Nothing runs ContributionActivity in its food / food_view mode, and nothing involves a signed-in user. The recipe form has more parts than the place form: a recipe name, ingredient rows made of name, quantity and unit, and preparation steps. Each has its own add button, so there is more that can break without anyone noticing.

I want one new case that signs in with FirebaseAuth.getInstance().signInLocalUser, marks the app online through AppRunner.online, and builds the activity with table_name "food" and detail_view_type "food_view". Once the main looper is idle, the contribute button should be disabled, because nothing has been entered yet. Then the test types "Malva Pudding" as the recipe name, adds an ingredient (Apricot jam, 2, tbsp) with add_ingredient_button, enters "Bake for 45 minutes" in the description field, adds it with add_preparation_step_button, and clicks contribute.

Sending is asynchronous, so I'll poll with AppRunner.waitFor, the helper the existing tests probably rely on for the same reason. It scans user_contribution for a document titled "Malva Pudding" and captures its post_details as a string. The check uses contains, not equality. It requires the ingredient to appear as "2|tbsp|Apricot jam|" and the step text to be present. That pins the ingredient's field order and separators without tying the test to the rest of the serialized layout. I still need to check that the form really encodes ingredients in that quantity-unit-name order with a trailing separator. No application code changes here, so the assertion has to match what the app already writes. Putting sent[0] in the failure message means a mismatch prints the actual post_details.

Signing in creates shared state. FirebaseAuth is a singleton, so if the signed-in user stays after this case, the guest case could run as Ann, depending on execution order, and stop testing the guest path at all. I'll add an @After method that calls FirebaseAuth.getInstance().signOut(), so every case starts from the same signed-out state. Calling signOut when nobody is signed in should be harmless, but I'll confirm the local auth implementation handles it.

The imports grow to include assertFalse, TextView (the description field is only reached through its TextView interface), FirebaseAuth and JUnit's After. I'll also update the class comment to mention the recipe case. The test should pin three things: the button starts disabled, a signed-in online contribution goes straight to the collection without being held pending, and the saved document keeps both the ingredient row and the step.